The two indicator helpers in ThtFunctions, ShowIndicatorWithMsg and HideIndicatorAtContext, each store the singleton in a oddly named, single-use local variable (thhhDialogIndicator). I want them tidied into direct calls on the singleton so they read cleanly, with no change in behaviour.

Right now ShowIndicatorWithMsg gets ThtDialogIndicator.getInstance(), puts it in a local called thhhDialogIndicator, and calls showMsg(msg, context, tag) on it. HideIndicatorAtContext does the same and then calls didmissAtContext(context, tag). The local does nothing beyond holding a reference for one call. Its name is unclear and does not match the class name, which makes these short helpers harder to read. Chaining the call onto getInstance() removes that noise and keeps the argument order and the method called exactly as they are. So callers see no difference.

I am leaving the method name didmissAtContext alone even though it is misspelled. It belongs to the indicator class, and renaming it would mean touching every caller, which is outside this tidy-up. Since behaviour does not change, no new test is needed. Any existing checks that show and hide an indicator by tag should still pass.